The "all news" reply sometimes fails to refresh the news list. This happens when the reply arrives before the fragment's view is attached. In that case the rebuild that was queued may never run, and the list stays empty or stale. The reply should always update the list on the UI thread whenever a view exists.

Today the listener handles the "all news" event when args is non-empty and getView() returns a view. It then casts args[0] to a JSONObject and schedules refreshView(news) with view.post. The rebuild has to touch the adapter and the swipe layout, so it must run on the UI thread. The problem is that this callback comes from the WonderIO thread. If the view exists but is not yet attached to a window, a post from this thread can sit in a queue that never runs, so the refresh is silently lost.

I'll schedule the work through getActivity().runOnUiThread instead. That does not depend on the view being attached. I'll still require getView() to be non-null, so a destroyed view still drops the reply. I'll also require a non-null activity, because a detached fragment has none. The try around refreshView stays as it is.

A test should deliver the "all news" reply before the view is attached and check that the list gets rebuilt. It should also check that the reply is ignored when the view is null or there is no activity.